The web page error handling still uses older names for the activity's container and error-view API, and these no longer match the renamed views used elsewhere in the app. Bring it in line so the code builds and page-load errors behave as before.

Right now the WebViewClient hides the loading view when a page finishes and shows `activity.contentView`. It hides the error view only if `errorOccurred` is false. In `onReceivedError`, code -8 shows the error view with type 2, and codes -6 and -2 show it with type 1. Both of these paths set `errorOccurred`. Any other code clears the flag, shows `contentView`, and defers to super. The names have changed across the app. The web page's container is now `webContainer`, and the error view's method is `setState`, not `setErrorType`. The retry listener and the fragments are already moving to these names. This client has to follow them, or the build breaks.

I'm renaming only. The visibility values, the state numbers 1 and 2, and the error-code grouping all stay the same. A test should check a few things. Code -8 should give error state 2 and set the flag. Codes -6 and -2 should give state 1. Any other code should show the container. A page finishing after an error should leave the error view visible.